Several toast calls in PDFReaderAct pass bare numbers for the duration (0 and 1). One toast in the "accept conditions" handler also sets its gravity as the raw number 17. A reader has to know the Android constant values to tell which toasts are short, which is long, and where the warning appears, and a mistyped number would slip through review. I want these calls to use the named Android constants. Each toast should keep exactly the duration and placement it has today, with no change to messages or flow.

In PDFReaderAct, four Toast.makeText calls pass a literal duration. The "omitir firma ok" confirmation, the "visualizar aviso" warning and the "firma no seleccionada" error pass 0. The corrupt-document message in the -3 branch passes 1. The warning toast shown when conditionsCheckBox is unchecked also calls setGravity(17, 0, 0). These numbers work because they equal the framework values, but nothing in the code says so. The task is about readability and guarding against mistakes, not about changing behaviour.

I'll swap each literal for its named constant. That means Toast.LENGTH_SHORT where the value is 0, Toast.LENGTH_LONG where it is 1, and Gravity.CENTER for 17. LENGTH_SHORT is 0, LENGTH_LONG is 1, and Gravity.CENTER is 17 (CENTER_VERTICAL | CENTER_HORIZONTAL), so each mapping is one-to-one and what the user sees stays the same. I considered class-level constants or a small toast helper. Both would add indirection for four call sites and still need the same framework values underneath. Using the platform constants directly is the clearest option. Android Studio and lint also recognise them as valid @Duration and gravity arguments, which is not the case for raw ints.

Toast is already used in this file, so it is probably already imported. Gravity is not, so I need to add an import for android.view.Gravity next to the other android.view imports. The x and y offsets in setGravity stay at 0, 0. Message strings, the delete/redirect logic in the -3 case, and the dialog dismissal all stay untouched. I should also check the rest of the class for other bare duration or gravity ints, so the file ends up consistent.

A unit test on toast durations adds little value here. The real check is that the file compiles with the new import and that the toasts still behave the same on a device. The corrupt-file message should stay visible longer than the others, and the conditions warning should still appear centred on screen. If there is a Robolectric setup, a test could assert the last shown toast's duration and gravity. It would catch a future swap of SHORT and LONG.